The location search fragment cannot reach the search view's suggestion-row events (tap, menu request) and has no way to scroll the suggestion list to a given row. Expose both from the view, and bring the view's own calls in line with the renamed callback and touch-helper APIs, so the fragment can wire row interaction again.

Today `LocationSearchView` keeps its `itemCallback` private, yet the fragment subscribes to `searchViewItemCallback.itemTapped` and `menuRequested`. So I add a read-only `searchViewItemCallback` property that returns the existing `itemCallback` instead of making the field itself public. That way the fragment can subscribe but cannot swap the callback the adapter holds. I also add `scrollToItem(position)`, which passes straight to `mySuggestionList.scrollToPosition`. Position bounds are left to the RecyclerView.

Two call sites have to follow APIs that change elsewhere. Dispose now calls `itemCallback.clearAll()` instead of `clear()`. The adapter's `itemListener` calls `touchHelper?.startDrag(holder)` instead of the unclear `B(holder)`. I still need to check that `clearAll` removes every subscriber the fragment adds, including `itemTapped` and `menuRequested`. A test should check that taps reach the subscribers, that nothing fires after dispose, and that a long-press starts a drag and then sets the holder active.